The color conversion code in Color_Select writes its float constants as casts of double literals, such as (float) 0.0 and (float) 1.0. This happens both in the loop that fills per-color values from color2 and in the single-color conversion from cw1, cw2 and cw3. The neighbouring code already uses float literals like 0.0F and 256.0F, so the casts are noisy and inconsistent. I want these constants written in the same float-literal style with no change in behavior, so the code reads cleanly and static analysis stops flagging redundant casts.

Both blocks map a 0–255 channel value into a float. A value of 0 becomes zero, a value of 255 becomes one, and anything else becomes (value + 1)/256.0F. The declarations already use float literals, for example "float w1 = 0.0F,w2 = 0.0F,w3 = 0.0F". The boundary assignments are the odd ones out, because they write double literals and cast them with (float). The result is identical either way, since 0.0 and 1.0 are exactly representable and the compiler folds the cast at compile time. The only problem is readability and consistency.

I plan to replace each (float) 0.0 with 0.0F and each (float) 1.0 with 1.0F, in both the loop over iroko and the cw1/cw2/cw3 method. I considered a larger cleanup that folds the three repeated if/else chains into a shared helper, since the pattern appears six times. I am holding that back because it changes structure, and here I want a purely literal-level edit that is obviously behavior-preserving. The odd brace placement after the w2 zero case ("w2 = 0.0F;}") stays as it is for the same reason.

Nothing else needs to change, because the types of w1, w2 and w3 are already float. A test only has to confirm that inputs 0, 255 and an intermediate value such as 127 still produce 0.0F, 1.0F and 128/256.0F for each channel, in both code paths.